The track list behind the artist and album library has several faults. After deleting selected tracks, the deleted rows stay in the list until it is reloaded. Tapping a track in a different list that happens to have the same number of items as the current queue reuses the old queue, so the wrong songs play. The saved list hand-over is sometimes discarded before the list has loaded from it. The query cursor stays open after the fragment is destroyed. Sharing fails for files whose paths contain spaces or other special characters. All of these should behave correctly.

Delete currently calls deleteTracks on a MediaScanner with the selected ids. It then clears the adapter's selection, hides the select bar and notifies the adapter. trackItems is never changed, so the adapter redraws the same rows, including the ones just deleted. I'll walk trackItems with an iterator before the selection is cleared and remove every item whose flags have bit 1 set. That bit is the selection marker, the same test the tap handler uses to decide whether a row is selected. Removing through the iterator avoids a concurrent-modification failure. It has to run before getSelectedItems().clear(), and I should check that clearing the selection does not also reset those flags.

The tap handler skips rebuilding the queue when deleteDialogOpen is set, the first page of itemsByPage has as many items as trackItems, and the tapped row is unselected. Size alone is a weak check. Any other artist or album list of equal length passes it, and then only the default sort is applied at the tapped position of a queue built from different tracks. The else branch already records NowPlayingFragment.sourceType as currentPageIndex and sourceId as sortType before building the queue. So I'll make the reuse branch also require both of those to match the current list. Comparing every item would be more thorough, but the recorded source values are cheap and already meant for this. I'll update the comments on both branches so they describe the stricter condition.

The playlistItems hand-over has a timing problem. onResume clears MainActivity.playlistItems every time, but the comment says it only carries data from onDestroyView to the next load. If onResume runs before the load has read it, the hand-over is lost. I'll make each load clear it right after it finishes reading, at the end of both the cursor-based load and loadTracksBySort. onResume will then clear it only when dataReady is true, so an early resume leaves it alone. Someone still needs to check that dataReady is set once the load has finished, or this guard never clears it.

onDestroy resets savedListPosition but leaves the query cursor open, which leaks it every time the fragment is destroyed. I'll call closeQueryCursor there. That helper needs a look to confirm it handles a null or already-closed cursor, because onDestroy can run when no query was ever made.

Sharing builds each URI by joining "file://" to the raw path and parsing the result. Any path with spaces, '#', '?' or non-ASCII characters turns into a wrong or truncated URI, so the receiving app cannot open the file. Uri.fromFile(new File(path)) encodes the path correctly. The File import needs to be present.

Tests should cover these cases:
- After deleting selected tracks, the adapter's item count drops by the number of selected tracks and none of the remaining items is flagged.
- Tapping in a second list of equal size but with a different page or sortType rebuilds the queue instead of reusing it.
- playlistItems survives an onResume that comes before the load, and is empty after the load.
- A path containing a space produces a share URI that points to the right file.
- Destroying the fragment leaves the cursor closed.